Theme colours are read through a scheme type whose name and field names (`primaryColor`, `onSurfaceVariantColor`) don't follow the usual Material naming. At least one screen reads its colours through yet another type. Every screen that styles text or cards does a cast and a field read, so this mismatch is repeated across the UI and makes the theming code harder to follow and extend. I want one colour scheme type used everywhere, with Material-style field names such as `primary` and `onSurfaceVariant`. Rendered colours in light and dark mode must stay exactly as they are today.

Right now every composable that needs a theme colour, apart from the permission screen, calls `composer.consume(LocalColorScheme.KEY)`, casts the result to `MaterialColorScheme`, and reads a field. The text helpers in this lambda read `onSurfaceVariantColor` for captions, the copyright line and the browser notice, and `primaryColor` for the name heading. Elsewhere the card builders read `surface` through the same cast. `AppTheme` builds the scheme with `MaterialColorScheme.defaults(dark)`. `Palette` and `ColorSet` use the static `MaterialColorScheme.color(int)` helper to turn ARGB ints into colour longs. The permission screen is different: it consumes `ColorKeys.palette` and casts to `ColorTokens` to read `primary`.

The problem is naming drift rather than behaviour. Some fields carry a `Color` suffix and others, like `surface`, don't. A separate tokens type exposes `primary` without it. Anyone adding a screen has to remember which type and which spelling applies where. The goal is a single scheme type, named to match the Material convention, with fields named `primary`, `onSurfaceVariant` and `surface`.

I could keep `MaterialColorScheme` and add alias getters, or make one type extend the other. Java has no type aliases, though, and keeping two names alive just preserves the confusion I want to remove. So I'm renaming the type to `ColorScheme`, including its `defaults` and `color` statics, and renaming the suffixed fields. Then I'm updating every consumer in one go. Removing the old names means any call site I miss fails to compile instead of silently reading a stale field. That is the safety net I want for a change that touches this many files.

The values themselves don't change. Each `TextKt.Text` and `TextComposables.text` call keeps the same arguments apart from where the colour long comes from. That includes the style objects, the `TextAlign(3)` argument and the trailing int masks such as 131066 and 131002. Since the colour argument is still explicitly passed, those masks should stay as they are. The `surface` reads for cards only change their cast. `Palette` and `ColorSet` only change which class hosts the `color` helper, so the accent greens and the muted, subtle and warning colours come out identical.

The permission screen needs a closer look. It consumes `ColorKeys.palette`, not `LocalColorScheme.KEY`, and after this it casts that value to `ColorScheme`. I still need to check what `AppTheme` provides under that key. If it provides something other than the scheme, the cast will throw at runtime, and the compiler won't catch it because `consume` probably returns an untyped value. The same goes for any other screen I haven't opened yet: I'll search the project for remaining `MaterialColorScheme`, `ColorTokens`, `primaryColor` and `onSurfaceVariantColor` references.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a rendering check in both light and dark mode should confirm that the colours are unchanged. It should check that the section title and name heading still use the primary colour, that captions and notices use on-surface-variant, and that cards use surface. Each should equal the corresponding value from the scheme's defaults. One case should open the permission screen to confirm that the palette lookup resolves to the scheme without a cast failure.